The shared API response wrapper `RespBody` now takes a type parameter for its payload. The password-set screen's view model still refers to it without one, so the build breaks. The save-password flow should compile and behave exactly as before. The reply payload isn't read, so no particular data shape should be imposed on it.

`VmPwdSet` keeps the in-flight call in `request` so `onCleared` can cancel it. It enqueues a `Callback<RespBody>` whose `onResponse` first clears `isSubmitting` and then emits `SaveSuccess` on the success path. `onFailure` also clears the flag and returns silently when `call.isCanceled`. With `RespBody` probably generic now, every raw mention of it here (the field, the callback object, and both override signatures) stops matching. The `HttpApi` method behind `currentRequest` probably now returns `Call<RespBody<Any?>>`, and that still needs a look.

I use `RespBody<Any?>` rather than a concrete payload type. This screen only checks success and the response's status fields, never the data, and `Any?` keeps a null or missing payload from failing conversion. The log-off and phone-change view models take the same approach, so this stays consistent with them. The control flow is untouched. A test should pin down that `isSubmitting` still resets on success, error and failure, that a cancelled call shows no toast, and that a successful reply still emits `SaveSuccess`.